The chat screen has no end-to-end test of sending a sticker. A user who owns a sticker prop from their backpack can open the emoticon board in a private conversation, switch to that prop's tab, and tap a sticker. The result should be that the app's own sticker message, carrying the sticker's image URL, goes to the other person, and that the conversation list draws it with its provider. Today nothing guards this path. A regression here would silently turn stickers into ordinary emoji or send nothing at all, so it needs a covering test.

The conversation test class already drives real activities against the in-process cloud through the ChatDevice helpers. It covers text replies and status messages, which are drawn by their providers, and it checks unread counts. Nothing in it touches the emoticon board. The sticker path is the most fragile piece of the extension. It depends on the backend stocking a backpack entry and a sticker description, on the home screen's sticker module loading those props, and on the board adding a tab for the prop. It also depends on a tap inside a custom grid, MyIndicatorGridView, producing a MyStickerMessage instead of something generic.

The test has to build that world first. It logs Ann in and stocks `/user/backPack` with a prop owned by her uid, plus `/user/sticker` with a name and an image URL. It starts HomeActivity and waits until the cloud has a current user. It then opens ConversationActivity for Bo and waits until `home.stickerModule.props` is non-empty, so the board is built only after the prop exists. Tapping `rc_emoticon_toggle` opens the board. I reach the tab bar by child index from the extension, and I pick the last tab because the prop's tab is appended after the built-in ones. Walking indices is brittle, but the tab views probably have no IDs, and I would rather not add IDs just for a test.

The grid is the hard part. Robolectric doesn't lay out a window on its own, and the grid's cells size themselves from the parent, so a single measure pass leaves zero-width children. I add a `laidOut` helper to ChatDevice that measures and lays out the decor view twice at a fixed 1080 by 2200. I also generalise `findList` into a typed `find`, so the same tree search can locate the grid. `findList` stays as a thin wrapper, so existing callers keep working. Inside an await I lay out again, look for the grid, and accept it only once its first child has a positive width.

A sticker grid most likely reacts through an item-click or touch listener rather than `performClick` on the cell. So I compute the centre of the first child and dispatch a real ACTION_DOWN and then ACTION_UP to the grid itself. That exercises the same hit-testing a finger would. After the tap, `ChatDevice.await(() -> false)` is meant to let the main looper and the cloud's send run to completion. That relies on how await behaves when its condition never turns true, and I still need to check that it returns after its wait instead of failing.

The assertions pin down what matters. The last message in the private conversation with Bo must be a MyStickerMessage. Its `getImageUrl` must equal the stocked image URL, which proves the prop's data flows through and isn't replaced by a placeholder. After one more layout, the message list under `rong_content` must contain an `iv_icon` view, which shows the sticker is drawn by its registered provider and not shown as unknown content.

The imports grow to match: SystemClock and MotionEvent for the synthetic tap, ViewGroup for the tree walking, the grid and sticker message types, MessageContent, and BackendServer for stocking responses. Other test helpers or fixtures may need small changes for the stocked endpoints, and I should confirm whether `stickerModule` and `props` on HomeActivity are reachable from the test package.